The purchase-button state interface has a misleading name, ItemSource, and two typealiases, PaywallUiState and PurchaseUiState, point at it. That gives one concept three names, so readers of the paywall, dropdown and editor code can't tell they are the same thing. It should have a single name that says what it is: the paywall's UI state.

Today ItemSource is an empty marker interface for NoneUiState, LoadingUiState, SuccessUiState and ErrorState. PaywallUiState and PurchaseUiState are only Kotlin typealiases for it. In DropdownContent, the kind documentation says extra is a Function1 or an ItemSource. The paywall branch casts extra to ItemSource before passing it to PaywallSheets.showPaywall. The real type is declared as a plain interface and the aliases exist only in Kotlin, so Java code has to use the ItemSource name. I'd rather make PaywallUiState the interface itself and drop both aliases than keep adding aliases. That also makes Java and Kotlin use the same name.

Every use of the type has to move over in the same step. That includes the four implementing states, PaywallViewModel.uiState, PaywallSheet, ButtonStateEffect, ButtonStateContent, DualCallbackLambda, the showPaywall signature, and the PurchaseStateContent cast. The app.state UiState alias has to point at PaywallUiState. Here I update the import, the cast and the doc comment.

Runtime behaviour shouldn't change. A test should check that the kind ≥ 2 branch still accepts the singleton states and still throws ClassCastException when extra has the wrong type. The build breaking on any leftover reference is the main safeguard.